The schedule screen's message handler switches on bare integers (65541, 65543) for the get and set VSaaS scheduler replies. Other handlers do the same with 1441 and 1457. Readers can't tell which command each case handles. These codes should read as named IO control types, consistent with the request side.

Right now ScheduleMessageHandler dispatches on 65541 for the scheduler read reply. That case closes the loading dialog and parses a 72-byte payload. It also dispatches on 65543 for the write reply, which shows a short success toast and closes the screen. Nothing in the handler says what those numbers mean. ScheduleFragment sends 65540 and 65542 as equally bare literals. The request/response pairing is only visible if you count by one.

CustomCommand already carries named constants for these IO types, and some call sites use them, such as IOTYPE_USER_IPCAM_SET_NVR_TIMEZONE_REQ. So I'll switch to those names rather than add local constants in each class. That keeps one source of truth. Case labels need compile-time constants, so I should check that the CustomCommand fields are static final ints with exactly these values. Otherwise behaviour changes silently. The same sweep covers the 1440/1441 timezone, 1456/1457 channel-name, and 816/808/810 reconnect literals elsewhere. A check should confirm that each name still resolves to its former number.